The view-binding classes for the recyclerview row layouts (filter, image, group toggle, list event, filter image and others) refer to view ids through `R.Id` rather than the standard Android `R.id`. The generated resource class exposes ids as the lowercase nested class, so these references probably do not resolve and the bindings fail to compile. Every lookup and every recorded missing id in these bindings should point at the ordinary `R.id` constants. Then the classes build, and a missing-view error names the right resource.

In `RecyclerviewRowFilterBinding`, the lookup block casts `rootView` to a `LinearLayout`. It then walks a fixed sequence: `linearLayoutRowFilter`, `ll_caption`, `recyclerview_row_filter_description`, `recyclerview_row_filter_edittext`, `relativeLayoutContainer`, `txt_info`. For each one it first assigns the id to `id`, then calls `rootView.findViewById`, and if the result is null it breaks out of the `missingId` block. Each of these references goes through `R.Id`. Android's generated R class names its id holder `id` in lowercase, so `R.Id` is almost certainly not a real member. The fault is the capitalised nested-class name. The view names themselves are fine.

The fix is to rewrite each `R.Id.x` as `R.id.x`, both in the `id =` assignment and in the `findViewById` argument. The two must stay identical, because `id` is what gets reported when a lookup fails. The same mistake appears in the sibling bindings: RowImage, GroupToggle, Listevent and FilterImage, probably among others. I'll sweep them all the same way rather than leave a mix. In the image binding, one comment mentions `R.Id.layoutFileResource`, so comment text needs checking too. I won't add an `Id` alias to the R class. That would hide the mismatch instead of fixing it. I'm also leaving the control flow alone: the lookup order, the break-on-first-missing behaviour and the cast of the root stay as they are.

A later note for the tests: the shown lines include the cast of the root. A root that is not a `LinearLayout` throws `ClassCastException` there and does not report a missing id. Beyond the build succeeding, a test should inflate the filter row with one view removed. It should check that the reported id equals the `R.id` constant of the first absent view in this order, and that a complete layout binds every field without error.